On the driver application's tractor step, an application record that is already loaded is not reflected in the form. The owner-operator toggle always starts on the negative choice, and the tractor fields start empty. When the step is saved, those defaults overwrite the stored values. The step should open showing the record's driver type and tractor details, with the tractor section visible for owner-operators.

Right now the view setup pairs the two toggles and forces isNotOwnerOperator to checked as the default. It then attaches the change listener to isOwnerOperator and calls setTractorFieldsVisibility with the current toggle state. Nothing reads applicationRecord, so when bindDataFields runs later it writes back the default toggle and empty text. That wipes out whatever the record held. The fix is to seed the widgets from applicationRecord right after the default is set and before the listener is attached. isOwnerOperator is checked when driver_type is "O". The eight tractor EditTexts are filled from their columns (tractor_manufact, tr_type, yearmodel, wheelbase, fifth_hgt, rearend, maxrpm, tr_weight). Because the explicit setTractorFieldsVisibility call already runs after the listener is attached, it picks up the record's state without any new wiring. I only need to update its comment to mention the record's value.

I guard on applicationRecord being null so a fresh application keeps the current defaults. I am assuming the companion toggle flips isNotOwnerOperator when isOwnerOperator is set to false, and that getString on a missing column returns something setText accepts. Both of those probably need checking. A test should hand step 4 a record with driver_type "O" plus a manufacturer and model year, then select the tab. It should assert the toggle is checked, the two fields hold those values, and lblYourTractor is visible.